In the loop of DigitTransfer2Chinese that turns digit segments into Chinese words, each segment's digit is held in a local variable called `ni`. The name doesn't say what it holds, which makes the zero-run and "10–19" branches harder to follow. Please give it a clear, descriptive name. The output must stay exactly the same.

The loop takes each DigitSegment and reads its digit string into `ni` and its place marker into `weight`. It then branches. If the digit equals CHINEASE_DIGIT[0], it looks ahead at the next segment's num so that a run of zeros is spoken only once. If the digit is CHINEASE_DIGIT[1] with weight places[1] at index 0, it drops the leading "one" and adds only the weight. Otherwise it adds the digit and then any non-empty weight. The lookahead already says "num" (nextNum, getNum), so `ni` stands out, and its meaning is unclear.

I'll rename it to `num` everywhere it appears in this loop body: the declaration, the isNonEmpty check, both equalsIgnoreCase comparisons, and the add to listIntegerChinese. It's a local, so nothing outside this method changes. I should check that the method has no other `num` in scope that this name would shadow or clash with. No logic changes, so the existing conversion tests should pass as they are. Cases like 12, 112 and numbers with runs of zeros are worth re-running to confirm.